The networking helper builds every backend call with a bare numeric method code (1), and the registration and refer-code rewards are hard-coded as 3000 and 400 in the middle of response handlers. Readers have to know that 1 means POST, and the reward amounts are easy to miss or change in one place but not another. I'd like these requests to state their HTTP method by name and the reward amounts to have readable names, with no change in behaviour: same endpoints, same method, and the same coins credited.

Right now each helper in Json (fetchAllTrans, fetchDisableStatus, login, checkReferCode, sendTransaction, withdraw) constructs a JsonPostRequest with a first argument of the literal 1. In Volley that integer is the request method, and 1 is POST, so every call is already a POST. The login handler inserts a "Registration Coin" transaction worth 3000 when the returned status is "false", and checkReferCode inserts a "ReferCode" transaction worth 400 when the status is "true". None of that logic is wrong; the problem is only that the numbers carry no meaning at the call site.

For the method argument I'll use Volley's own Request.Method.POST instead of defining a local constant. The library already names these values, and using its name means the code reads the same way as any other Volley code. That needs an import of com.android.volley.Request in this file. The same literal 1 also appears in checkConnectionAndProceed in SplashActivity, so I'll replace it there too and add the import, keeping every call to JsonPostRequest consistent. Other files have similar bare numbers for framework flags (notification defaults, the new-task intent flag, the full-screen window flag, GET_META_DATA) and a 00 literal, and I'll switch the flags to their named constants and the 00 to a plain 0 during the same pass.

For the coin amounts I'll refer to them as registrationCoin and referCodeCoin at the insertTransaction calls. Their values must stay 3000 and 400 so nobody's balance changes, and I still need to confirm they are declared where both handlers can reach them and are not modified anywhere. A named value also makes it obvious which reward is which if someone adjusts them later, instead of searching for a bare 400.

Edge cases are small since behaviour must not move. Request.Method.POST is an int in Volley, so it should match whatever parameter type the JsonPostRequest constructor takes, and MultipartRequest references still accept the result. The conditions that trigger the rewards, "false".equals(status) for registration and "true".equals(status) for the refer code, stay as they are. I won't touch the URLs, listeners or error handling.

A test should pin down that each helper still issues a POST to its endpoint, which can be checked by reading getMethod() on the built request and comparing it with Request.Method.POST. For the rewards, a test of the login path with status "false" should find a "Registration Coin" row of 3000, and checkReferCode with status "true" should find a "ReferCode" row of 400. The opposite statuses should insert nothing.